The cover-loading code in ReadLogAdapter and its sibling adapters is hard to read. The Glide calls go through opaque names like f_2, c_2, a() and b(), and the ImageLoader import points at a different package than elsewhere. Readers can't tell what placeholder or transition a cover gets. The goal is readable, consistent code that behaves exactly as it does now.

Today ReadLogAdapter builds a cover request through ImageLoader.with(mContext). It loads item.book.coverInfo.url, applies options from new f_2().a(R.drawable.default_cover), sets the transition c_2.b(), and loads into book_item_cover. The names hide the intent. From how the sibling adapters read once clarified, f_2 is Glide's RequestOptions, a(int) is placeholder, and c_2.b() is DrawableTransitionOptions.withCrossFade(). I'll swap in those real Glide types and method names. I'll also import ImageLoader from app.util, so this adapter matches ShelfAdapter, HistoryAdapter and the others that get the same treatment.

I won't add an error drawable the way CompactGridAdapter does, because this is meant as a pure readability pass. The builder chain and the non-null requirement on book and coverInfo stay as they are. I still need to confirm that app.util.ImageLoader actually provides with(). A check should confirm the file compiles, and a row still shows default_cover while loading and then fades in the cover.